Files attached to a service order as documents can currently be of any size, with nothing stopping very large uploads. An upload over 50 MB should be refused with a clear validation message that states the allowed maximum, so oversized files are never stored.

Today OrdemServicoDocumentoEntity keeps the uploaded bytes in `arquivo` through a plain setter, and nothing checks their size. I want the check to live on the entity, so that every path that saves a document can call it. The entity already owns the byte array, so it is the natural place. I'll throw the jarch ValidationException with the message from BundleUtils.messageBundleParam for "message.tamanhoMaximoPermitidoUpload", passing "50" as the parameter, so the limit appears in the user's language. That bundle key probably needs adding to the message files if it isn't there yet.

I'll compute integer megabytes with `arquivo.length / 1000000` and reject when the result is over 50. Because of the integer division, a file just under 51 MB still passes. A null array passes, which matters when no file is attached. Callers, probably the document service before it persists, still need to invoke the check. A test should pin down these cases: null passes, exactly 50 MB passes, and 51 MB throws with the parameterised message.